The glyph handle used across the font encoding code is still the fontprogram-package type. Other parts of the codebase, including the encoding source interface, glyph lookups and metrics, are moving to the shared font-core value type. FontEncoding.getGlyphs should return that same type. Until it does, encodings and their callers disagree on the element type, and callers cannot use the returned glyphs as keys for metrics and cache lookups.

FontEncoding.getGlyphs walks the raw text of the PdfString. For each raw char it appends glyphForCode(code, false) to a NodeList, so the array length equals the raw text length. It then copies the list into a DoubleBits[] by casting each element. Subclasses such as CmapGlyphLookup now return ValueNode from glyphForCode, and EncodingSource.glyphsOf returns ValueNode[]. Metrics and cache methods like getWidth, getGlyphIndex, getGlyphByCode and lookupGlyph take ValueNode too. Left as it is, this method either fails to compile or fails the cast at runtime.

I am swapping the import, the return type, the array type and the cast to ValueNode. The loop logic stays the same. That includes null entries: CmapGlyphLookup can return null for an empty glyph name, and the cast passes null through. I could switch to a typed list instead of the raw Iterator, but NodeList's API probably doesn't allow that, so I keep the cast. Remaining DoubleBits references elsewhere still need a look. A test should check that getGlyphs returns one ValueNode per raw code, in order, including null slots.